The ActionBarListener interface now lives in the playerui package rather than videoplayer.ui. On VideoActionBarView the listener field is now called actionListener instead of actionBarListener. Because of this, the action bar click handlers no longer compile. They should use the new locations so back, submit and mute clicks keep working as before.

ActionClickListener imports ActionBarListener from videoplayer.ui. In its default branch it reads actionBarListener from the VideoActionBarView target, casts it to ActionBarCallback when it is not null, and calls onBackClicked. Both references are stale. The interface has moved to playerui and the field is renamed actionListener, so this file breaks the build. I considered leaving a forwarding alias or a deprecated field on the view, but that keeps two names alive for one thing. The other users, SubmitClickListener and MuteClickListener, switch to the new names as well, so a direct rename is cleaner.

The behaviour stays identical. There is still a null check on the listener before the ActionBarCallback cast, and the earlier switch cases that open the delete dialogs are untouched. Other users of the old field or package still need a look; a project-wide build should catch any that remain. A test should check that a default-branch click with a non-null listener still reaches onBackClicked, and that a null listener does nothing.